PageFragment and its sibling fragments still use short, unclear names for their view-creation hook, their arguments bundle and their host activity (w, y, i()). That makes the screens hard to read and review. They should use the standard, self-explanatory Fragment API names, with no change in what the page screen shows or does.

Today PageFragment overrides w(inflater, container) as its view-creation method. It reads "theTitle" from y, which is probably the arguments bundle. It calls i(), probably the hosting activity, to set the action bar title and to build the ContentAdapter and the vertical LinearLayoutManager. The logic is fine. The names are the problem: nobody can tell at a glance what w, y or i() mean. The same pattern runs through LanguageFragment, HomeFragment and SubCategoryFragment, so I am renaming them all together to onCreateView, getArguments() and requireActivity(). The override only compiles if the base class declares the same name, so it has to move along with them.

I am only renaming here. The title key, the clearing of the final pageItems list and the visible progress bar all stay as they are. One edge case: requireActivity() throws if the fragment is detached, where a plain getter might return null, but onCreateView runs while the fragment is attached. getArguments() needs a bundle to be set, as y probably did before. A test should open PageFragment with a "theTitle" argument and check three things. The activity title should match it. The recycler should get a vertical layout manager. A rebuilt view should start with an empty item list.